The notification push dialog still refers to the old view names of the shared toolbar and double-text header. Those components now expose a single back button and title/subtitle fields. The dialog has to use them so that it shows the notification's title and description and closes when back is tapped.

In onViewCreated, NotificationPushFragment puts the dismiss listener on contenedorHeader, the toolbar's header container, and writes data.title and data.description into tvTitle and tvDescription. Other screens are being moved to the same consistent names: backButton on the toolbar binding, and title and subtitle on the header binding. The old names in this fragment probably no longer resolve against the shared component bindings. The fix is to point the listener at backButton and to put the title and description into title and subtitle. I won't keep the container-wide click area, because the other screens attach to the back button alone. The rest of the method stays the same, including the notificationId handling, where a null or non-positive id still shows the message without reporting it.

A test should show an unread and an already-read notification and check that only the unread id gets marked read. It should also check that title, subtitle and the message text render, and that a performClick on backButton dismisses the dialog and fires its callback.